Device capability checks are split across two utility classes, DeviceUtils and DeviceUtils2. Callers such as MeetingListActivity import both. The fingerprint, immersive-mode, serial-port and full-screen checks should be reachable from DeviceUtils alone, so there is one place to look and maintain.

MeetingListActivity already imports DeviceUtils, but it gates requestFingerprintList on DeviceUtils2.isFingerprintSupported(). The same split appears elsewhere. LoginActivity and MainInfoActivity use DeviceUtils2 for fingerprint checks. WelcomeNewActivity and BaiBanCheckImageActivity use it for isImmersive. PaperlessApplication and MainNewActivity$3 use it for isSerialPortEnabled, and LivePlayActivity uses it for isFullScreenDevice and adaptFullScreen. Having two classes for the same concern is the problem. I plan to fold these static methods into DeviceUtils and point every caller at it. I prefer that to keeping DeviceUtils2 as a forwarding shim, because a leftover class just invites new callers.

In MeetingListActivity that means dropping the DeviceUtils2 import and switching the fingerprint check. After that I still need to look for any other DeviceUtils2 references across the project before the class can go. The moved methods must keep the same behaviour, especially the fingerprint flag. A test should check that with fingerprint support on, the fingerprint list request is still made, and that with it off, no request goes out.